In the sun arc view, the sun icon's size in pixels is stored in a field called `density`. It is really the 40dp icon width, used to centre the sun on the thumb point and to size the decoded bitmap. The name is confusing next to `Bitmap.density`, `inDensity` and `inTargetDensity`. The field should be named for what it holds, with no change in behaviour.

Today `density` holds `ThreadUtils.dpToPx(40)`. It is the icon's width in pixels, not a display density. The drawing code subtracts half of it from `thumbX` and `thumbY` so the bitmap sits centred on the thumb. The decode path sets `options.inTargetDensity = density.toInt()`, with `inDensity` set to the natural width, so the bitmap decodes at that width. The trouble is clearest in the `apply` block on the decoded bitmap. There, `density = Bitmap.DENSITY_NONE` sets the bitmap's own property, and a reader can easily take it for the view's field. The centring comment also has to say "density pixels wide", which reads oddly.

I'm renaming the field to `sunSize` because that is what it describes. I'm not folding the conversion into each use site, because both uses need the same value. Every reference changes: the field declaration, both `translate` arguments, `inTargetDensity`, and the centring comment. The `apply { density = Bitmap.DENSITY_NONE }` line stays as it is. After the rename it can only mean the bitmap's property, so it keeps the same meaning and just loses the ambiguity. Nothing changes at runtime. A test, if one is written, should check that the sun bitmap is still 40dp wide and centred on the thumb point.